On the registration step screen, the SMS verification code is never filled in automatically, even though an SMS reader is already created for the code field. Users must type the code by hand. When the phone grants SMS access, the incoming code should fill in by itself. Without that access, the screen should still work without crashing.

In RegStepActivity, onCreate builds a SmsContent with a fresh Handler and the ed_yz field, but nothing ever attaches it to the content resolver. Its onChange probably never fires, so the code field stays empty. The fix is to register the observer for the SMS content URI, including descendants, right after it is constructed. That is where the observer and the field both exist, so it is simpler than moving the logic elsewhere or using a broadcast receiver. The registration sits in a try block that catches SecurityException. A device without READ_SMS then falls back to manual entry and does not crash.

Once registered, the observer has to be unregistered, or it leaks the activity. I'll override onDestroy to unregister it before calling super. A test should confirm that an incoming SMS fills ed_yz, and that denying permission leaves the screen usable.